The data-binding classes type the flows they observe as kotlinx.coroutines.flow.j_2. That name is unclear and does not describe what the view models expose. The bindings should refer to the flow type by its real name, StateFlow, so they read clearly, line up with the view model getters, and compile against the library as it is published. Behaviour must not change.

The preview binding imports kotlinx.coroutines.flow.j_2 and uses it in three places. It types the local that holds the body-visible flow in executeBindings, it is the cast target in onFieldChange for local field 0, and it is the parameter type of onChangeBodyVisible. The other bindings use the same fully qualified j_2 in their casts, handlers and locals. These include the tab, photo item, notification setting, reset password, rollbook manage and file item bindings. These values are the flows the view models hand out, such as getSfSelectedTabIndex, and their value is read for binding. So the type they mean is StateFlow. A flow with no current value would not fit that use. j_2 is the only thing wrong. The dirty-bit logic, the fieldId == 0 checks and the locking all stay as they are.

I'll just rename the type and leave the binding logic alone. The import becomes StateFlow, and so do every cast, parameter and local. I'll keep the fully qualified form in the files that already use it. PhotoItemBinding keeps its <java.lang.String> type argument, and the raw types elsewhere stay raw so I add no new unchecked warnings or inference changes. Some files not covered here probably still use j_2, and I need to search the whole project for it. One leftover reference would break the build. For tests, the project must compile, and an emission on the body-visible flow must still mark the body dirty and trigger a rebind. A fieldId other than 0 must still return false from onChangeBodyVisible.